MainActivity and MainNewActivity each carry their own private copy of the code that fetches the app's language list. Each copy stores the list for the language switches to read, saves the first language when none is saved yet, and shows a retry snackbar when the answer has no body. The two copies have already drifted in small ways, and any fix has to be made twice. I want one shared implementation that both home screens use. The language list should stay where the switches expect it, and the visible behaviour should not change.

Today both activities define a private `getLanguages()` and a public `languageResponse` field. Each version enqueues `RestClient.getApiInterface().getLanguages()`. When `response.body()` is non-null, it stores the body in `languageResponse`. If the saved language is null or empty, it also writes the first entry's `getLang()` and `getId()` to preferences. A null body makes an indefinite Snackbar on `rlBase` with a retry action that calls the method again. `onFailure` is empty. The copies differ only cosmetically, for example in the snackbar variable name and how the text view is looked up. That is the sign they will drift further.

Both activities already extend BaseActivity, so I'll move the method and the field up into it. The one thing the base class can't supply is the view the Snackbar anchors to, because each screen owns its own `rlBase`. So the shared method takes that view as a parameter, and the retry action calls it again with the same view. I prefer this to an abstract getter, because the callers already have `rlBase` at hand. Preferences in the base go through `sPreferences` with `BaseActivity.this` as the context, rather than each subclass's `preferences` and `mActivity`. I should confirm these refer to the same stored values. I keep the behaviour of the existing copies as it is, including the empty `onFailure`.

The subclasses have to drop their own `languageResponse` fields, not just their methods. If a field stayed behind, it would shadow the base field. Code reading it through the subclass type, such as the profile's language switch, would then see null forever, because the base method writes the base field. The field stays public so those readers keep working. Every call site changes to pass `rlBase`: in MainActivity that is the startup path, the `btn_retry` case and the connectivity-regained path, and in MainNewActivity the startup path. Imports no longer used in MainNewActivity (Color, Snackbar, RestClient, LanguageResponse, the retrofit types) go. MainActivity's imports probably need the same cleanup.

A test should check three things. A successful response populates `languageResponse` as seen from either subclass. The first language and its id are saved only when no language is saved yet, and an existing choice is left alone. A null body shows the retry snackbar on the given view, and pressing retry issues the request again.